The field and method names in the game's main play screen, and in the shared game data, say the wrong thing. A door prompt counter is called a boss trigger. The current chapter and the map within it are called a save slot and a save version. The map's pixel width is called a frame counter. The chosen load slot is called a hit count. The player's falling flag is called being on the ground. Damage and healing calls have each other's names. This makes changes risky. Please give these names that match what they hold, with no change to gameplay or to the save file format.

Right now the screen's door handling uses a three-state integer, bossTriggerCount. It is 0 when the player is not on a door tile. It becomes 1 when the player stands on tile 9 or 13, and the ">5<" hint is then drawn above the sprite. It becomes 2 when the player presses -5 or 53 while on the ground. On the next update that value starts the map change. Nothing about it involves a boss, so doorState fits better. In the same way, saveSlot picks the story text, the background colour and the "1-" or "2-" map prefix, and it is the value compared against 4 to decide between credits and the next stage. That makes it the chapter. saveVersion is the number that goes into the map filename and moves up or down at doors, so it is mapIndex.

The most dangerous name is onGround. The code sets it to true exactly when the player walks off a tile with centerTile 0 and starts to fall. The door key only counts when it is false. So it means the reverse of its name, and I will call it airborne without flipping any value or condition. The aim is only to make the name match the behaviour. Flipping the logic would touch every branch in the movement code and risk regressions. GameScreen2.frameCounter is assigned width << 5 in loadMap and used as the right scroll bound, so it becomes mapWidth. hitCount holds the slot index passed to loadGame, and the menu moves it along with hintY, so it becomes loadSlot.

The player's blocking flag guards the branch that sets selectedIndex when the player is near a monster or hunter, and the branch that sets the boss's mode to 9 when the player is near the boss. That is probably a grab or pick-up action rather than a block, so I will call it pickingUp. The player methods are also crossed. The calls that fire when an enemy attack animation hits are named applyBonus, and the call paired with the "healing potion obtained" text is named takeDamage(600). They become takeHit and heal.

Because these are fields on shared objects, every place that uses them has to change together. That means MenuScreen's load menu, Shooter's and BattleController's movement bounds, Shooter's boss-defeat chapter increment, and the GameScreen2 declarations and loadGame reader. The Player class that declares airborne, pickingUp, takeHit and heal still needs a look, along with any other screens that read these fields. A plain text replace would be dangerous here, since names like blocking or frameCounter may appear elsewhere with other meanings. Each reference needs to be checked.

The main edge case is persistence. The save writer writes two bytes in a fixed order and loadGame reads them back in the same order. After the rename the order stays the same, first the chapter and then the map index. Existing saves therefore keep loading. Using the new names must not reorder those writes or reads. I also keep every numeric literal and comparison as it is, such as chapter < 4, the tile ids 9 and 13, and the width minus 176 bounds.

A test should pin down that behaviour is unchanged. A save written and then loaded should give back the same chapter and map index and load the same "/map/N-M.map" path. Standing on a door tile should show the prompt, and pressing the key should change the map and adjust the index. Walking off a ledge should still make the player fall. Enemy hits should still reduce health, and the potion should still restore it.